Two bugs on the update-lead screen. If Android recreates the activity while the passport (MRZ) scan screen is open, returning with a scan result crashes or loses the result. Also, saving a lead can store a wrong mobile number: it should be the chosen prefix followed by the number currently typed in the number field.

In the activity result branch for request code 3, a successful result goes straight to this.recognizerBundle.loadFromIntent(intent) and then reads this.recognizer.getResult(). Both fields only exist when the scan was started from this same instance. If the process or activity is recreated while the scanner is in front, they are null when the result comes back, and the call throws. The bundle reads its recognizer state from the intent, so a fresh MrtdRecognizer wrapped in a new RecognizerBundle should be enough to receive the data. That is why I rebuild both only when either is null, and reuse the existing instance in the normal case. I could persist the recognizer across recreation instead, but lazily rebuilding is simpler.

On submit, the number is built as the extraField5 prefix plus mLead.getMobileNumber(). The model value may not match what the user has in extraField4, and the text may not reach the model at all. Joining the two field texts directly, starting from an empty string so the result is a String, follows what is on screen. A test should cover submitting after editing extraField4, and a scan result delivered after the activity is recreated.